MenuCanvas has some small clutter. It has a counter field that nothing uses. Its ad banner setup also passes the canvas as the callback through the qualified form MenuCanvas.this, where a plain reference would do. Please tidy this up without changing any behaviour, so the constructor is easier to read.

MenuCanvas declares an int field, unusedCounter, set to 0. As far as I can tell nothing reads or writes it. I still need to search the project to confirm that before deleting it. Since the field is package-private, other classes in the package could in principle touch it. In the constructor, both AdBanner instances get the callback as MenuCanvas.this. That qualified form is only needed inside an inner or anonymous class. Here the code runs directly in MenuCanvas's own constructor, so it is the same object as plain this.

I'll switch both calls to this so they match the other uses nearby, like new MainRefreshTask(this) and new HowToScreen(this), and I'll drop the dead field. Nothing in how it runs should change. The same canvas still registers as AdCallback for both banners, with the same app ID and dimensions. A test would only need to check that the canvas still builds and that both banners report back to it.